SelectBandSchoolFragment still calls the old base-class helpers for building its launch intent and for returning the chosen school. The base fragment API has been renamed across the project, so this screen needs to follow the new names. It should keep compiling and keep passing back the selection exactly as before.

Today startForResult builds its Intent through createIntent, puts the school list under "school_list" and starts the activity for a result. The row-click handler wraps the picked GroupRelationInfo.School under "select_school" and hands it to finishWithResult. The other fragments being updated alongside this one make the same moves. createIntent becomes createActivityIntent, and finishWithResult becomes setResultAndFinish. That points to a rename in the shared base fragment classes, so the old names probably no longer resolve. The simplest fix is to switch to the new names one for one. I will not add local wrappers that keep the old names alive.

Nothing else in the flow should change: the extra keys, the request code and the cast from listAdapter.getData() all stay as they are. I still want to check that setResultAndFinish returns RESULT_OK the way the old helper did, because the caller depends on that. A test should launch the screen with a list of schools, tap a row, and assert the result carries that school under "select_school".